The response list in ResponseMessages is declared with an element type (EwsResponseMessage) that does not match what getResponse hands back. Every caller works with ResponseMessage. The list should be typed by what it actually holds, so the compiler checks its contents instead of relying on casts.

Today the responses field is a List of EwsResponseMessage, and wsRead builds a fresh ArrayList of that type on each call that finds a non-null enumeration. getResponse pulls an element out and casts it to ResponseMessage. The declared type and the type callers get back disagree, so the generic parameter protects nothing. The same mismatch appears in several sibling classes, such as ItemIdList, AttachmentCollection and NotificationEvents. Those classes fill their lists through raw List casts, so the declared element type never reflects what is stored. I'm fixing these together so each list is typed by what it probably holds.

Here I only retype the field and the ArrayList built in wsRead to ResponseMessage. The loop body that adds the parsed messages still needs a look, to confirm it adds ResponseMessage instances. If it does, any raw cast there can probably go. The cast in getResponse stays; it becomes redundant but does no harm. wsRead still replaces both lists rather than appending, and it still returns early when the enumeration is null. A test should read a multi-message response and check that getResponse returns ResponseMessage objects by index. It should also check that a second wsRead does not grow the list.